When `watchItemFlags` fails partway, for example because `loadItems` throws or the coroutine is cancelled while it is reloading, the repository watch started at the beginning is never stopped. The watch should always end when the function leaves, however it leaves, so it does not stay active.

Right now `watchItemFlags` waits for the settled item, calls `repository.startWatch()`, does one `loadItems(EventPass.Main)`, and keeps reloading while the snapshot still holds an item matching `item.id` through `ItemKeys.same` with `flagged` set. The call to `repository.stopWatch()` only comes after the loop, as a plain statement. Because this is a suspend function, a cancellation at any `loadItems` suspension, or any exception thrown by a load, skips that call and leaves the watch running.

I'll wrap the first load and the reload loop in try/finally and move `stopWatch()` into the finally block. `startWatch()` stays outside the try, so if starting throws we don't stop a watch that never began. The same goes for `awaitSettled`, which runs before the watch exists. Normal behaviour stays the same: one load always happens and unflagged items never reload. Tests should check that `stopWatch` runs once on normal exit, when `loadItems` throws, and when the coroutine is cancelled during a reload.